The mini player code uses bare numbers where Android has named values. Layout sizes are written as -1, and the icon spin's repeat count is -1. Comments have to explain what these mean ("-1 is MATCH_PARENT", "repeating forever (-1)"). The same habit appears elsewhere, for example a dialog window type written as 2003. This makes the code hard to read and easy to break when edited. Every such literal should use the framework's named constant, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

In MiniPlayer, several views are sized with FrameLayout.LayoutParams built from literal numbers. The mini player bar uses -1 for its width and miniPlayerHeight for its height. The dim overlay uses -1 for both dimensions. The shadow strip uses -1 for its width and 5 for its height. In startIconRotation, the SpinAnimation gets a 10000 ms duration and setRepeatCount(-1). Each -1 only makes sense if you already know the platform meaning, so the code carries comments like "-1 is MATCH_PARENT" and "repeating forever (-1)". Those comments exist only to decode magic numbers, and they drift out of date whenever the code around them changes.

The fix is to use the constants the framework already defines. The layout -1 values become FrameLayout.LayoutParams.MATCH_PARENT, and the repeat count becomes Animation.INFINITE. Both constants have the value -1, so nothing changes at runtime. Then the explanatory comments can shrink. The bar's comment keeps only the part about gravity pinning it to the bottom edge, and the startIconRotation Javadoc drops the "(-1)". I am not adding project-level constants or helpers. The platform names are the ones every Android reader recognises, and a local alias would just hide them again.

Not every number in this code is a magic value. The shadow height of 5, the miniPlayerHeight margin, the 10000L duration and the 153 alpha are real quantities, not sentinels. The alpha already has a comment tying 153 of 255 to the 0.6 end value of showAnim. I am leaving all of these as they are. Replacing them would change the meaning of the code, not just its spelling.

The same cleanup applies to WarningDialogHandler. There, dialog.getWindow().setType(2003) becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which also has the value 2003. That file needs an import for android.view.WindowManager. In MiniPlayer I still need to check that android.view.animation.Animation is imported. The file already uses LinearInterpolator and SpinAnimation, but I should not assume Animation comes with them. Other files probably contain similar literals, such as -2 for WRAP_CONTENT or raw window flags and types. I will convert those too, each time checking that the named constant has exactly the value it replaces.

Because this is a pure renaming of values, a test does not need to cover new behaviour. It should confirm that nothing moved. After the mini player is built, the bar's layout params should have width MATCH_PARENT, height miniPlayerHeight and gravity BOTTOM | RIGHT. The dim layout should fill its parent in both directions, and the shadow should be MATCH_PARENT by 5 with bottomMargin equal to miniPlayerHeight. After startIconRotation, the animation's repeat count should equal Animation.INFINITE and its duration should be 10000. The warning dialog's window type should be TYPE_SYSTEM_ALERT. Beyond those checks, a clean compile is the main proof that the imports are right.